Several things on the ICAM screen misbehave. Its back button does not return to the previous screen. The date caption under the tabs is probably missing until the user changes tabs. On the YTD tab, the "as on Jan'19 - …" range is shown even when the year is Jan'19 itself. Logout loses one of its intent flags. Back should leave the screen, the caption should be right from the start, and logout should keep both flags.

The back listener currently builds an Intent for StlIcamsJava with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. Since this is the activity already running, that just brings the same screen forward instead of leaving it. Calling finish() is the natural fix, and it returns to whatever launched the screen. The test that clicks back should stop expecting StlIcamsJava to be started and should assert that the activity isFinishing. The home button and its logout behaviour are a separate path, and only the logout flags change.

The date caption is set in dateSet, which is probably run only from the pager's page-change callback. After onCreate restores the saved position from sharedPreference, nothing fills the caption, so I call dateSet(dists_viewpager.getCurrentItem()) once the restore is done. In the YTD branch of dateSet, the check `Year != "Jan2019"` compares references, so it is almost always true. It also compares against a spelling that differs from the "Jan'19" used in the caption text. I change it to a content comparison, !Year.equals("Jan'19"), so the single-month wording appears when the year is Jan'19. Year probably can't be null at this point, but that is worth confirming. In logout, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so I use addFlags for NEW_TASK to keep both flags.